The contrast and brightness slider handlers in the image editing screen are hard to read. They use throwaway names like `r` and `i` and stack redundant casts and parentheses around simple arithmetic. Anyone changing these sliders has to work out what each value means first. I want the handlers to read clearly, with meaningful names and plain arithmetic. The filter applied and the numbers shown to the user must stay exactly the same.

In the contrast seek bar's `onProgressChanged`, the contrast value is held in a float named `r`. It is computed as `(progress / 10) * 1.0f`. That is integer division, so it moves in whole steps, and a result of 0 is replaced by 1.0 before it goes into a `GPUImageContrastFilter`. The displayed number is held in `i` and computed as `(int)((((float) progress) / 510.0f) * 100.0f) - 50`. The brightness handler builds its label the same way with 200.0f. Neither name says what the value is, and the extra casts hide how simple the arithmetic is.

I'll rename `r` to `contrast` and `i` to `label` in both handlers. I'll also drop the noise in the arithmetic, and I have to be careful that the results stay the same. `progress / 10` assigned to a float still performs int division first and only then widens, so it matches the old `* 1.0f` form. Progress 25 still gives 2.0, and progress 0 to 9 still gives 0 and then falls back to 1.0. `progress / 510.0f * 100.0f` promotes `progress` to float at the division and evaluates left to right, so it matches the explicit cast. The same holds for the 200.0f version. I'm keeping this change to naming and casts and leaving the branch structure that sets the label text as it is.

No other code depends on these locals. A test should pin the contrast passed to the filter at progress 0, 9 and 25. It should also pin the labels at the points the comments document: -50, 0 and 50 at progress 0, 255 and 510 for contrast, and at 0, 100 and 200 for brightness.